The Kotlin call sites no longer compile against the reworked helpers. ShareBridgeMainFragment and the election search screen reach ShareManager's shared instance and ElectionBridgeDataHelper's conversion functions in ways that no longer match how those helpers expose them. The fragments should compile again and keep feeding the same data into their adapters, with no change to what the screens show.

ShareBridgeMainFragment picks up its manager through ShareManager.ins in onViewCreated-style setup. That assignment is the only place shareManager gets set, and the later requests and onDestroy depend on it. The fragment also fetches the latest-chatting converter with ElectionBridgeDataHelper.getMoaLatestChatting2DataFunc() in two places: the load-more success path and the initial recentlyChat setup. The helpers have probably moved to a form where ShareManager exposes its instance through a static getIns() method. ElectionBridgeDataHelper probably now exposes its converters as properties, so the old accessor calls no longer resolve.

I only change the access expressions. The shareManager assignment uses ShareManager.getIns(), and both converData calls take ElectionBridgeDataHelper.moaLatestChatting2DataFunc as a property. I leave the behaviour around them alone: the same manager drives the requests, and converData gets the same converter. The search fragment needs the same treatment for contact2DataFunc, groupSearchResult2DataFunc and moaGroup2DataFunc. Any other callers of these helpers still need a look. A test should check that the fragment still gets a non-null manager and that recent chats still convert and render as before.